The background network interceptor calls the toggle, lifecycle and OkHttp APIs through short opaque methods such as `c()`, `d().a(...)`, `ActivityLifecycleManager.a()` and `request().url()`. These calls no longer fit the named APIs the rest of the codebase is moving to. The interceptor should compile against those APIs and keep exactly the same blocking and blacklist-loading behaviour as it has now.

Right now `loadBlackList`-style code asks whether the `lorretro_android_background_intercept_http` toggle passes through `c()` and reads the `psg_black_list` parameter through `d().a(...)`. `intercept` blocks only when `ActivityLifecycleManager.a().c()` is false and that same toggle check passes. The comments only call it the lifecycle check, but the log line says `!isAppActive`. The sibling SFC interceptor and `PageSceneProxy` are moving to `ActivityLifecycleManager.getInstance().isAppActive()`, `allow()` and `getExperiment().getParam(...)`. The request URL also becomes the `url` property, which probably matches a newer OkHttp on the classpath. So this is a mechanical rename for me, not a logic change.

I keep every condition as it is. The negation on the lifecycle check stays. The toggle is still looked up by the same name. An empty or malformed `psg_black_list` still leaves `blackUrls` untouched. I don't touch `Apollo.a(...)` itself, because the sibling interceptor keeps it too. The SFC interceptor needs the identical edit, and any other caller of the old accessors probably does as well, so a project-wide search is worth doing. A test should pin down three cases: a backgrounded app with the toggle on blocks a blacklisted path, a foregrounded app passes it through, and a bad JSON config keeps the previous list.